Device names that contain Chinese text, such as 网络摄像头, come out garbled in the device grid. This happens when a reply is split across BLE notifications in the middle of a multi-byte character. The name should show exactly as the server sent it, and a test should cover that case.

Right now DevicesActivity's onNotify turns each notification's bytes into a String on its own with new String(value) and appends the result to a StringBuffer. When a UTF-8 character's bytes straddle two notifications, each half is decoded separately and becomes replacement characters. The JSON may still parse, but the name is corrupted. The test replies with an ASCII name like "Camera", so it never exercises this. I will switch the test to 网络摄像头, whose second character the test harness splits between two notifications, and assert that cell(1).getName() still equals it.

The fix is to keep the raw bytes and decode the whole buffer after each notification instead of each notification on its own. Trying to guess character boundaries per chunk would be fragile. The same accumulation pattern exists in SNMPUpdateActivity, and its test is getting a Chinese sysLocation as well. The buffer resets in onResume and on bt_set should also start from empty bytes.